The toggle button component can set or clear radio buttons inside its list layout, but it cannot report which radio button is currently checked. Callers need that answer, including when rows nest the buttons inside other containers, and need to know when nothing is checked.

The class has checkRadioButton(ViewGroup), which walks a view group's children by index to act on radio buttons. Nothing answers the reverse question: which RadioButton inside a list's rows is checked. The rows may wrap each button in further layouts, so a flat scan of direct children is not enough. I'll add a public recursive lookup that takes a ViewGroup. It returns the first checked RadioButton in child order, descends into nested ViewGroups, and returns null when none is checked. Relying on a RadioGroup's checked id would not work, because these buttons probably are not direct children of one group.

The edge cases are a null container, an empty group, and a checked button deep in the tree. Each returns cleanly, and the first hit stops the search. Declaring the return type as CompoundButton keeps the contract broad while still returning the RadioButton itself. Tests should pin down four cases: null input gives null, a nested checked button is found, unchecked siblings are skipped, and the first match in order wins.